The chat-list image test only checks that the image preview view becomes visible after an image message is tapped. It passes even if no picture is ever loaded into that view. The test should also confirm that the tapped image actually appears in the preview, so a broken image load gets caught.

Right now the test dispatches an ACTION_DOWN on the image_message view of the last list item. It then asserts that chat.findViewById(R.id.imgdelete).isShown() is true and closes the client. Visibility alone says nothing about whether an image was set. If image loading stays blank, the test still passes. The preview view is an ImageView, so I can keep a typed reference to it, which needs the android.widget.ImageView import.

I keep the existing isShown assertion and add a wait on shown.getDrawable() != null. I use the test's await helper rather than an immediate assert because loading is probably asynchronous, and a direct check right after the touch would be flaky. The wait has to come before client.close(), so the load can finish while the test environment is still up. Checking for a non-null drawable is enough to pin down that something was loaded. It does not prove which image it is.